The record repository's method names don't say what they return, and neither do the fields that hold its DAOs. getRank returns a paper answer record, getWrong a mistake, getMock a recall record, getTimer a note, and getFavoriteItem a favorite. A comment even warns readers to check the constructor before tracing a call. That makes every caller and every test that asserts on stored records hard to read and easy to get wrong.

Rename the fields and the public methods after what they hold and return, and update callers and tests so they read plainly. Behaviour should not change.

Today RecordRepository keeps twelve DAO fields whose names don't match their types. PaperWriteDao sits in rankDao, MistakeDao in favoriteDao, FavoriteDao in progressDao, NoteDao in timerDao, RememberDao in mockDao, HistoryDao in statDao, and so on. The public methods follow the field names, not the data. So a caller asking for a paper answer writes getRank(id). Asking for a mistake means getWrong. A recall record comes from getMock, and a note comes from getTimer. There is a comment on the context field saying the field names don't follow the DAOs, which admits the problem without fixing it. getConfig even carries a comment explaining that its configId is really a course id.

There are two ways to fix this. One is to leave the names and add more comments or aliases. The other is to rename outright. Aliases would leave two vocabularies in the codebase and keep the misleading names alive. Since every caller is inside the project, I'd rather rename the fields after their DAO types: packageDao, courseDao, mistakeDao, noteDao, rememberDao, paperWriteDao, historyDao, fileDownloadDao. Then the methods get names for what they return: getPaperRecord, getMistake, getRecall, getNote, getFavorite, getExamAnswer. Also insertCourseRecord and getCourseRecord, insertHistory and listHistory, findHistory, and listDueRecalls. Once the names are honest, the warning comment and the "configId is matched as a course id" note can go. Each DAO's call target stays the same; only the label changes.

One trap is that the old names collide with the new ones. The old favoriteDao held a MistakeDao, and the new favoriteDao holds a FavoriteDao. The old historyDao held a ProfessionDao, and the new one holds a HistoryDao. I have to rename each field and every use of it carefully. A blanket search-and-replace could point a method at the wrong DAO without the compiler noticing, because the swapped fields share a name. I'll go method by method and check that each one still calls the same DAO type as before. For example, getMistake must still reach MistakeDao, and listHistory must still read HistoryDao and the course id from AppPrefs.

Callers have to follow. PaperPagerAdapter uses getTimer for the note it shows on a page. Its getAnswerText branches by FromActivity and calls getMock, getWrong, getReview, getFavoriteItem and getRank. Those become getRecall, getMistake, getExamAnswer, getFavorite and getPaperRecord. The save methods such as saveMock also need new names. Other activities and helpers that use the repository probably need the same treatment, and I'll let the compiler find them.

The tests are mostly straightforward callers. In the paper practice test they check the written answers per question and the paper id on a record. They check today's history entry, the mistakes that reach paper 2 while right answers do not, and favorite and recall toggling. They also check a saved note's content and paper id. All of these should keep their expected values and only swap method names. The same goes for the practice-modes test: mistake times, recall steps and due lists per step, and favorite writes. The markedAgo helper there builds RecallRecords through the repository too.

The key point for verification is that no assertion value changes. If every existing expectation still passes, including the nulls for correct answers 11 and 14 and the recall step being 1, then no field got wired to the wrong DAO.